The shader code is built on a project-local copy of libGDX's base shader, InnerBaseShader. Our shaders, factories and uniform holders should sit on libGDX's own BaseShader so they work with the standard shader machinery and we stop maintaining a parallel base class.

LightUniforms keeps a reference to the shader it registers its camera uniform locations on, such as cameraNearFar and screenSize. That field and the constructor are both typed as the local InnerBaseShader. Across the module, the shaders are moving to extend libGDX's BaseShader instead: MaterialShader, BaseShader2, ShaderFactory.create and the uniforms classes. Once that happens, a holder that still insists on InnerBaseShader can no longer be built from those shaders. So I retype the field and the constructor parameter to com.badlogic.gdx.graphics.g3d.shaders.BaseShader and swap the import. I don't keep an adapter or overload for the old type, because that would leave two base hierarchies in place.

Whatever LightUniforms calls on the shader later, probably the register variants, still needs a check that BaseShader exposes it with the same signature. Any other callers of InnerBaseShader also need a look. A compile of the whole render package is the main test, plus a check that the uniform locations still resolve when rendering.